In the nav graph built in BranchFunction, the app launcher and the assignment list are still registered under placeholder route classes, routes.TwentiethDestination and routes.TwentySecondDestination. Those names say nothing about what the screens are, so anyone reading the graph or navigating to these screens has to guess from an anonymous number. Both destinations should be registered under proper route types in the navigation package, RespectAppLauncher and AssignmentList, so that navigating to them uses those types. Their content and behaviour must not change: the same content and the same composable keys.

Right now BranchFunction registers each route class with RouteRegistry.register, paired with a ComposableLambda around its content. Three of those registrations use NavRouteContentLambda, which also gets the nav controller. Kind 0 is registered for TwentiethDestination and kind 1 for TwentySecondDestination. Inside NavRouteContentLambda, kind 0 resolves AppLauncherViewModel and kind 1 resolves AssignmentListViewModel, so these two routes are really the app launcher and the assignment list. The class names hide that. The fix is to register RespectAppLauncher in place of TwentiethDestination and AssignmentList in place of TwentySecondDestination, both from the navigation package. The imports change to match.

I am only changing the key class. Each call keeps its NavRouteContentLambda kind and its ComposableLambda key, -1259902732 and 1999691019, so the composition stays the same. I could rename the numbered routes where they live in the routes package, but the other destinations are already named types in the navigation package, such as PersonDetail and GetStartedScreen, so new types there fit better. Other numbered routes, such as FifteenthDestination for kind 2, stay as they are for now.

Two things need checking in other code. Any caller that still navigates to TwentiethDestination or TwentySecondDestination will stop matching a registered destination once those are gone. The routes file probably no longer declares them, so those call sites need a look. RespectAppLauncher and AssignmentList also have to be serializable and implement RespectAppRoute like the other routes. Otherwise the KClass-based registration probably cannot build a route for them. A test should check three things. Navigating to RespectAppLauncher shows the screen backed by AppLauncherViewModel. Navigating to AssignmentList shows the one backed by AssignmentListViewModel. The neighbouring registrations, such as NineteenthDestination and TwentyFirstDestination, still resolve as before.